The new game screens cannot get their view models from the app's dependency graph. The feed, shop, postcard-collecting and album activities, plus the bottom food fragment and the shop food fragment, have no entries in the view-model factory map. The component also has nothing backing the repositories these view models need. Opening any of these screens fails when it asks for its view model. Please wire them into the component the same way the mailbox screen is wired, so each screen builds its view model with the right repositories and dispatcher.

Right now `viewModelFactoriesMap()` in `AppComponent` knows about only a few view models: `MailboxViewModel`, `LoginViewModel`, `SplashViewModel` and whatever else is already registered. A lookup by class name for `FeedViewModel`, `ShopViewModel`, `PostcardViewModel`, `AlbumViewModel`, `BottomFoodViewModel` or `ShopProductViewModel` finds nothing. The activity and fragment components also have no implementations for the inject methods of the new screens. The section marked for the game screens (issue 16) holds only the `PostRepository` wiring. So the need is plain: none of the game screens can be served, and `PostcardRepository`, `GameRepository`, `CollectRepository`, `ProductRepository` and `ThemeRepository` have no construction paths at all.

I'll follow the mailbox entry's pattern. For each view model I'll add one map entry whose provider calls the matching `*ViewModelFactoryProvider.newInstance(...)`, passing repository Providers rather than instances. The factory classes in `app.di.viewmodel` store those Providers and call `get()` only inside `create`. Registering a factory therefore resolves no repository; that happens only when a screen actually asks for its view model. The existing cat-repository and dispatcher provider getters cover some arguments. For the rest I'll add `inject*Repository`/`*Repository()` pairs and `get*RepositoryProvider()` method references alongside `getPostRepositoryProvider()`. Each repository gets the same base fields `PostRepository` gets: `dataApiDataSource`, `rateDataSource`, `userLocalDataSource`. `ProductRepository` also needs a local and a user product source. `ThemeRepository` takes `userThemeRepository()` as its local source.

One alternative the code suggests is to register these entries through `getLoginFactoryProvider()`-style helper methods. The mailbox style is shorter and keeps the whole binding on one line, so I'll use that. On scoping, the repositories stay unscoped, just like `PostRepository`: each `get()` builds a fresh instance. The exception is `LocalProductDataSource`. It wraps the product DAO from `provideDatabase()`, so I'll memoize it with the same volatile `MemoizedSentinel` plus `DoubleCheck.reentrantCheck` pattern used elsewhere in this component. All product repositories then share one instance.

The argument order needs care. `PostcardViewModelFactory` takes `GameRepository` and then a `CollectRepository` whose parameter is confusingly named `postcardRepository`. The album factory is the one that actually takes `PostcardRepository`. `FeedViewModelFactory` wants the cat repository first, then `ThemeRepository`. Mixing these up would not compile, because each `newInstance` parameter takes a differently typed `Provider`, so the compiler checks the order. The map still says `newMapBuilder(4)`; that number is probably only a sizing hint, but it deserves a look.

The component interfaces presumably declare `injectFeedActivity`, `injectShopActivity`, `injectCollectingWindActivity`, `injectAlbumActivity`, `injectMainBottomFoodFragment` and `injectShopFoodFragment`. They need overrides here. These screens get everything through the view-model factory and have no members to inject, so the bodies stay empty. In the fragment subcomponent, the new overrides sit just before `getFragmentViewModelFactory()`. I need to make sure the `@Override` annotation stays attached to that method.

A test should ask the app's `ViewModelProvider.Factory` for each of the six view models and check that it returns an instance of the right class. It should check that building the factory map calls no repository construction, and that two `ProductRepository` instances share the same `LocalProductDataSource`. It should also check that `PostcardViewModel` gets a `GameRepository` and a `CollectRepository`, and `AlbumViewModel` gets a `PostcardRepository`.